The alias results list shows the cattle whose alias matches the search, with a count of the rows kept. When I open an animal's record from this list and come back, the list no longer reflects the search. The record window leaves no search filter on the herd file, and it also overwrites the shared search text. The list and its count therefore no longer match what I searched for. Coming back from a record should show the same search results again, filtered on the same text, with the count matching the rows displayed.

At present, when the window finishes opening, it sets the count field mWD_SAI_nombre_enr from the table's PROP_OCCURRENCE. It relies on the filter that the search left on "troupeau"; the comment notes that hNbEnr would count the whole file. Nothing happens when a child window closes. The record window opened from this list leaves no search filter and replaces the project-wide search text GWDPAndrovin.getInstance().vWD_gsSalias. So once the user comes back, both the filter and the text it was built from are gone. The table and the count are stale or unfiltered.

I can't re-read gsSalias on return, because by then it holds whatever the record window put there. So I capture the text at opening time, in the same block that sets the initial count, into a window-level string, gsRecherche. I declare it in declarerGlobale as a WDChaineU and register it with ajouterVariableGlobale. Until then the field starts as WDVarNonAllouee.ref. Keeping it per window rather than adding another project global keeps the saved search tied to this list's lifetime. Other windows can't overwrite it.

For the return I override fermetureFenetreFille and call super first. It calls hDesactiveFiltre on "troupeau" so that nothing left behind by the child stacks with the new filter. It then calls hFiltreContient on the "alias" field with the saved text, which I assume is the same kind of filter the search itself applies; that's worth checking against the search code. Next it calls tableAffiche on mWD_TABLE_Troupeau and recomputes the count from PROP_OCCURRENCE, not hNbEnr, for the same reason as at opening. The calls sit in the same try with WDErreurNonFatale and WDException handlers as the opening code. This needs the WDAPITable and WDVarNonAllouee imports. Edge cases: this hook fires for any child window that closes, not just the record window. Re-filtering is harmless there, but it costs a refresh. If the saved text is empty, hFiltreContient probably matches everything, which is consistent with an empty search.

A test should search for an alias and note the rows and count. It should then open a record, perhaps one whose edit would change matching, and close it. The list should show the same matching rows, and the count should equal the visible row count, not the file total. It should also confirm that a second open-and-close cycle still uses the original search text.